When a radiant floor heating zone is unlocked, set to 25 degrees and then left, reopening it from the rooms tab does not show it the way it was left. The screen should come back with the child lock still open, the set temperature showing 25 and the on/off button in the "on" state. Otherwise the user sees stale values and may think the change was lost.

The existing test ends right after the lock becomes enabled. Before that, it pins down the status word the screen sends for room 1: the assumed set temperature of 5 and switch bit 14. What happens after the user taps the lock, moves the seek bar and leaves is not checked anywhere. The reopened RadiantFloorHeatingActivity probably rebuilds its state from what it reads of the zone, and it may fall back to the defaults it assumes for a zone reporting 0. That would be 5 degrees and the lock closed, instead of what was just sent. I'll need to look at how the activity initialises from the transponder's device_status and make sure the lock state, set temperature and switch bit that were written are what it reads back on the next open.

The test should drive the real interactions. It taps the lock and waits until id_child_lock_tv reads child_lock_open. It sets the seek bar progress to 25 minus the 5 offset and fires onStopTrackingTouch, because the setting is sent on release. It waits for id_temp_setting_value_tv to read 25 and then leaves via leftClick. Then it starts a fresh activity by tapping the same child device in the rooms tab. After waiting for the temperature text, it asserts 25, the open lock text, and the air_switch_02 background on the on/off button, so the switch state is covered too.